Sharing an asset to social apps opens the compose screen, and this caller builds the compose data under field names that don't match the asset's own fields. It passes `imageId` for the asset key, `isOwner` for my-media, and `mediaURL` for the preview link. The compose data should use the asset's vocabulary so the screen stays readable and consistent across callers.

This activity builds a `SocialComposeBundle` for the compose screen. It fills it from the asset under mismatched labels: `imageUrl` takes the cached thumbnail, `imageTitle`/`imageDescription` take the asset's text, `imageId` takes `asset.assetKey`, `isOwner` takes `asset.isMyMedia`, and `mediaURL` takes `asset.previewUrl`. The bundle now names its properties `thumbnailUrl`, `title`, `description`, `assetKey`, `isMyMedia` and `previewUrl`, so the call has to use those names. The values stay the same, and tags, link flags, share type and option, and recipient are untouched. The bundle's `link` reads from `previewUrl`, and `hasLink` depends on `shareOption?.contactId`, so getting those two right matters most.

The tag lookup changes too. It becomes the extension call `asset.toAssetDetailsView()` instead of the free function, which probably mirrors a change in how that helper is declared. That should be confirmed before building. Any other place that constructs or reads the bundle under the old names needs the same rename. A test should build the bundle from an asset and check that `link` equals the preview URL and `isMyMediaItem` matches `isMyMedia`.